In the two-factor setup screen's view model, an exception thrown while fetching the user is never caught by `getUser`'s error handling. The app can crash instead of showing the generic "An unexpected error occurred" message. Failures while loading the user should surface as that error message.

Right now `getUser` wraps `viewModelScope.launch` in a try/catch. `launch` returns at once, and the collection of `userRepository.getUser()` runs later inside the coroutine. So anything thrown from the flow or from the `when` branches escapes the try block. It goes to the coroutine's exception handling rather than our catch, and `_errorMessage` never gets set. The fix is to turn the nesting around: launch first, then put the try/catch around the `collect` inside the coroutine. The catch then runs in the same coroutine as the failure. Using a `CoroutineExceptionHandler` would also work, but the flow's `catch` operator would not catch anything thrown from the `when` branches. Moving the existing block is the smallest change, though, and it keeps the same message.

Catching `Exception` here would also catch `CancellationException` when the scope is cancelled. That case probably needs a look. The existing comment about concurrent calls each starting their own collection still holds, and that behaviour stays as it is. A test should make the repository flow throw and assert that `errorMessage` becomes "An unexpected error occurred" and that the test does not crash.